PushTokenHandler logs the result of registering the device push token, and any failure, through an unclear `a_2` logger with cryptic `f`/`a`/`e` calls. Those messages should go through the app's normal logging setup. That way registration outcomes and errors show up the same way as every other log and are readable.

Right now the token registration fetches a token with `getTokenUseCase.getToken("sendRegistrationToServer")`. It calls `api.registerToken(token!!)` and logs `.s()` of the awaited response through `a_2.f("PushTokenHandler").a(...)`. Every throwable is caught and handed to `a_2.f("PushTokenHandler").e(e)`. The names are unclear, and readers can't easily tell what is logged or at what level. The app's startup code plants Timber trees, a debug tree in debug mode and a Crashlytics tree otherwise. So I'll use `Timber.tag("PushTokenHandler")`, with `.d` for the success message and `.e(e)` for the failure, and replace the import.

The catch-all stays. The comment says onNewToken never throws, so a failed registration must still only be logged. The `token!!` and `.s()` call on the response stay as they are.

A test should check that a thrown error from the token use case or the API gets caught and logged under the "PushTokenHandler" tag, and that nothing escapes the handler.